When a list is left for another screen and then reopened, each list row leaves its global layout listener registered on the window. These listeners pile up with every visit. A row whose subtitle changes does not re-check its title layout. A row also does not show newly set text colours until something else restyles it. Rows should clean up after themselves and refresh promptly when their content or colours change.

Right now ListItem registers an anonymous OnGlobalLayoutListener in its setup code. That listener calls updateTitleLayout. Nothing keeps a reference to it, so it can never be removed. The view tree observer keeps every row alive and calls each one on every layout pass, even after the row is detached. I plan to store the listener in a field and remove it in onDetachedFromWindow. Using an anonymous instance again there would not work, because removal needs the same object that was added. The ListView banner listener gets the same treatment next to this. A test can count the decor view's mOnGlobalLayoutListeners before leaving the list and after coming back, and should pin that the count is unchanged.

There are two smaller gaps in the same class. The titleLayoutUpdated flag probably makes updateTitleLayout do its work only once. So once the subtitle changes, the title never gets a fresh pass. I'll reset the flag to false before the requestLayout call at the end of the subtitle setter. setTextColors only stores the colour pairs, so the row keeps its old colours until the enabled state changes. Calling applyTextStyles(isEnabled()) there fixes that. One thing still needs a look: removal only happens on detach. If setup runs without a later attach, the listener is registered but never removed, which is a gap I accept.